The static helper `saveCloudStatus` in `HighQualityServiceManager` is misnamed. It writes the same preference that `getUploadCount` reads, which is a track count, not a status. Callers that reset it to zero or store a track limit read misleadingly. It should be renamed so each call says what it stores.

`HighQualityServiceManager.saveCloudStatus(int count)` calls `setPreferredSynHighQualityCount(count)` on `ContentPreferences`. Its own doc comment says it writes the preference `getUploadCount` reads, so the name hides its pairing with the getter. In `HighQualityService` it is called with 0 in two places. One is the success path, which posts notification 2 and cancels 1. The other is the error path for states -1, 5 and 6, which posts notification 3. `HighQualityPopup` calls it with `trackLimit` and again with 0 when `trackCount` exceeds the limit.

I'm renaming it to `saveUploadCount` to mirror `getUploadCount`. I'm not adding a forwarding alias, because keeping the old name would keep the confusion. The behaviour does not change: the same preference receives the same values at the same points. Every call site has to be updated together, or the build breaks. I should still search the project for any other callers. No new test is needed beyond confirming a save followed by `getUploadCount` returns the same value.